The message settings view model exposes the push-notification state through Java-style getter and setter methods, which read awkwardly from Kotlin callers. The push status and push type should be plain Kotlin properties, so the settings screen and other callers read and assign them directly.

When the settings screen returns from the system push settings, it compares `AppFunction.isNotificationEnabled()` with the view model's push checked status. Today it reads that status through `getPushMessageCheckedStatus()`. If the two differ, it calls `setPushMessageCheckedStatus(systemIsOpen)` and `setPushMessageCheckedType(false)` and updates `ubTotal`. I am changing `mMessageSetVm` so that `pushMessageCheckedStatus` and `pushMessageCheckedType` are Kotlin `var` properties. Any custom getter or setter logic, such as persisting the value, stays inside the property accessors.

Once the explicit methods are gone, Kotlin's property syntax is the only way in from Kotlin, so every Kotlin call site has to switch to reading and assigning the properties. This activity is one of them. Other screens probably need the same update; Java callers would keep working unchanged, since the generated accessors have the same names as the old methods. The comparison logic stays as it is: the system state still wins and the type is still reset to false. A test should confirm that a mismatch sets the status to the system value and the type to false, and that the stored values match what the old methods returned.